Creating observable state in the screen code goes through an opaque helper, `v0.q_2.v`, and the name says nothing about what it does. Anyone reading `gameState` or `DealerScreen` has to guess that it makes a mutable Compose state. The same call is repeated across screens, tests and view models. We want these call sites to say plainly that they create mutable state, and the behaviour must stay the same.

Today `gameState` remembers a state object built by `v0.q_2.v(viewModel.state.value)`. A `LaunchedEffect` then collects `viewModel.stateFlow` into that object's `value`, and the function returns it as `v0.d1_2`. `DealerScreen` builds its `covered` flag the same way, with `v0.q_2.v(true)`. The helper's name tells a reader nothing. The other cryptic `q_2` member, `E`, is applied to `changed | 1` before it is passed on as a composable's changed argument. So `q_2` seems to be a grab-bag of composer helpers. Rather than rename `q_2` in place, I'll call descriptively named entry points on `runtime.ComposerKt`, here `mutableStateOf`. The other files make the same swap, including `updateChangedFlags`.

This file only needs the import and the two call-site swaps. The return type `v0.d1_2` stays as it is, so `ComposerKt.mutableStateOf` must hand back something assignable to it. That needs a check. GameManager, WrapperNode, the names and shop screens, and the tests all get the same swap. As a check, the existing SetupFlowTest and ShopTest should still pass, because they build their name sets through the new call. The dealer's covered/uncovered toggle should behave as before.